A player who can bypass claim flags can still hit other players inside claims and structures where PVP is turned off. The PVP flag should protect every victim whoever the attacker is, because players inside rely on it to be safe from attack.

Today both the claim handler and the PC structure handler for player-against-player damage first ask `canBypassFlags` about the attacker. Only if that returns false do they look for a claim, via `getClaimWithFlagToggled`, or a structure, via `getPCStructureWithFlagToggled`, that has `FlagType.PVP` off at either the victim's or the attacker's location. A bypassing attacker therefore skips the whole check. Bypass makes sense for building, interacting and handling mobs, but PVP is about the victim, not the attacker's right to manage the area. So I drop the bypass condition from these two PVP checks only and leave it on the other flag checks. I don't want a separate permission here, because nobody should be able to attack a player in a no-PVP area.

The victim/attacker player guard and the check at both locations stay as they are. The tests in FlagControlTest that expect "as Admin attack Carol" not to be cancelled now contradict the new behaviour, so they have to go. A replacement test should assert that the admin's hit is cancelled where PVP is off. It should also confirm that the admin's other bypassed actions, such as right-clicking and attacking the cow, are still not cancelled.